The subcategory filter list misbehaves. Resetting or restoring the selected subcategories tells the list that rows were removed even though the rows stay. Tapping a row while the list is still updating can toggle a selection at an invalid position. Selecting subcategories should just work, without inconsistent list state or crashes.

In SubcategoryAdapter, setSelectedSubcategories clears selectedItems and then calls notifyItemRangeRemoved(0, itemCount), with itemCount being the number of selected entries. The adapter's rows are the subcategories, not the selections. So this tells RecyclerView that rows vanished when nothing did, which can leave its item count out of step with the adapter. The method already ends with notifyDataSetChanged, so I can drop the range-removed call and keep the clear. A comment will say that only the selection changes and the full redraw handles it. Replacing it with notifyItemRangeChanged would also be wrong, because selected positions are not a contiguous range starting at 0.

Separately, the view holder's onClick reads getAdapterPosition() and uses it as the key into selectedItems. While updates are pending, that call returns RecyclerView.NO_POSITION, and the tap would then store a bogus key. I'll return early in that case. A test should check that applying new selections keeps the adapter's item count the same. It should also check that a click with NO_POSITION leaves selectedItems unchanged.